The app's settings object names its fields after device facts such as carrier, OS version, locale, model, network type, language, manufacturer, brand and country. What they actually hold is the base URL and scheme, the CGI paths for login, logout, live, device, PTZ and display size, a user-agent string, and display scale factors. Anyone reading a camera request has to follow comments to learn that "country" means the PTZ path. I want every field and accessor named for what it holds, with no change in behaviour, so that request-building code can be read at a glance.

Today DeviceInfo is a plain holder whose names do not match its contents. AppConfig fills it from string resources: setOsVersion gets the base URL, setCarrier the base scheme, and setBrand, setManufacturer, setLanguage, setLocale, setCountry and setNetworkType each get one CGI path. setDeviceId gets the user-agent string. setModel gets the telephony device ID below Android 10, and "0" on Android 10 and later. setSerialNumber receives the subscriber ID but has an empty body. The two floats screenWidth and screenHeight hold the X and Y scale values from DisplaySettings, not pixel sizes. AppConfig only gets away with this because of comments that say "despite the setter names".

The fix is to rename, not to reinterpret. Each field is named for what is stored in it: baseScheme, baseUrl, loginCgi, logoutCgi, liveCgi, deviceCgi, ptzCgi and displaySizeCgi. The user agent gets its own userAgent field with a setter and getter. deviceId now holds the telephony device ID, which previously went into model. widthScale and heightScale replace the screen names. I am not introducing a map keyed by resource name or a separate URL-config class. The callers use typed getters everywhere, and a straight rename keeps every call site a one-token edit that is easy to check. The now-empty comments in AppConfig that explain the mismatches can shrink or go.

The tricky part is deviceId. Its getter name survives, but its meaning changes: getDeviceId used to return the user agent and will now return the telephony ID or "0". The compiler will not flag a caller that kept calling getDeviceId while expecting a user agent. I still need to search every use of getDeviceId and getModel across the project and move each one to getUserAgent or getDeviceId as appropriate. setSerialNumber becomes setSubscriberId, but its body stays empty, so the subscriber ID is still not stored. That matches current behaviour and I am keeping this change behaviour-neutral.

refresh keeps the same logic under the new names. If either scale is below 1, it reloads both scales and the scaled density from AppConfig.loadDeviceInfo. This means a density set on its own is overwritten whenever a scale is under 1, and the existing comment on that stays. The start value of 0F still forces the first load.

The other edits follow mechanically. AppConfig calls the new setters. SplashActivity sets widthScale and heightScale. BaseActivity.initScale reads getWidthScale and getHeightScale. CameraLoginTask builds its URI from getBaseScheme and getLoginCgi. LiveActivity uses getDisplaySizeCgi and getPtzCgi. LiveActivity also has its own int screenWidth and screenHeight, which describe the captured image used in the 1.6 aspect check before saving. I will rename those to imageWidth and imageHeight so they are not confused with the scale fields. Other files probably use the old getters too, such as logout, live and device requests, and each needs the matching new name.

A test should fill the settings through AppConfig and check that each new getter returns the value of its own string resource. It should check that getUserAgent and getDeviceId are distinct, and that getDeviceId is "0" on Android 10 and later. For refresh, it should pin down that values at or above 1 are left alone, and that a scale below 1 replaces both scales and the density.